The app job tests simulate user interaction inconsistently. Some call `performClick()` and then idle the main looper by hand, some call presenter methods directly, and this test clicks the update dialog's button without going through the shared tap step. The tests should drive the UI the way a user does, through one consistent path, so that they exercise real clicks and settle reliably.

In the update job test I wait until the latest dialog is an `AlertDialog` that is showing and whose positive button reads "go to store". Then I call `performClick()` on that button and wait straight away for an `ACTION_VIEW` intent. This test does not idle the looper after the click. Its neighbours do: the time-zone test calls `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, and the wait-list test calls `performClick()` followed by `idle()`. I am moving all of them to the shared `tap(...)` helper from the `AppStart` base, which probably clicks and then lets the looper settle.

Only the call changes here. The button is still looked up through `ShadowDialog.getLatestDialog()`, and the store intent is still awaited with `waitForIntent`. The test should keep pinning the same outcome: the intent's host is play.google.com and it carries `FLAG_ACTIVITY_NEW_TASK`. The other job tests change alongside. The reservation tests use `act` with menu ids and `tap` on dialog buttons, and the wait-list test taps the guest-picker's save action.